The load screen test checks users, sites, classes, goods, marks and increment labels after a base-data download. It does not check that customers are stored with their server ids, or that the remind points of the added services reach the second database. A broken download of either would go unnoticed. The test should assert both, using the stub data.

Today LoadActivityTest waits for the progress bar to reach its maximum. It then spot-checks the stored base data: a user found by code "02100.002", site "02500", three classes, and goods "02" named "物品", plus marks and increment labels. Customers are not checked, and neither are the remind points that live in the SecondDatabaseManager side of the added services. The customer id matters because other records probably refer to customers by the server id, not a local row id. So a load that drops or renumbers the id could still pass every check here.

I'll add two assertions. CustomerInfoTable.findByCode("C0002") must return id 1002 as a Long. That checks the id is kept, not just that the row exists. RemindPointInfoTable in the second database must hold exactly 2 rows. An exact count catches both a missing download and duplicates from repeated inserts. The values have to match the stub data, which I still need to confirm or extend. The same stub changes probably shift other tests' expectations, such as the JITX bill code and the disabled-user login result. I'll keep the comment style of the existing checks.